The stage positioning method called `placeAt` does not say whether it takes pixel or tile coordinates. That makes event scripts easy to misread, because they mix pixel placement with tile-coordinate refreshes. The wanted outcome is for every event call site to state clearly that it places the walker by pixel position.

In Event3801B, the houseA and houseB entrance branches call `w.placeAt(24.0f, 368.0f, 3, 6)` and `w.placeAt(780.0f, 368.0f, 3, 6)`. Each then builds a MovePath that starts from `w.x, w.y`. The first two arguments are pixel positions, not tiles, but the name `placeAt` does not tell the reader that. Other events also call a tile-refresh method, so the name is ambiguous. The stage method is being renamed to `placeAtPixel`, and this file has to follow. The arguments stay exactly the same. The trailing 3, 6 stay untouched, and their meaning is still unclear to me.

I am doing a straight rename, not adding a separate pixel overload next to the old name, so only one name for this method remains. Every caller has to move with it. That includes Event1301B, Event2802B, Event6401B, the warehouse events and others, and some of those also pick up `updateTilePosition`. A compile across the project should confirm that no `placeAt` callers are left. A test should check that houseA and houseB still start the walker at those same pixel coordinates.